The video call manager crashes when camera-related calls happen after the publisher is torn down or when its capturer is not our custom capturer. Swapping camera, toggling the flashlight or asking whether the front camera is active can throw. Also, disconnecting cycles the camera instead of releasing the publisher. These calls should quietly do nothing or return a sensible default, and disconnect should properly clean up the publisher.

Right now swapCamera, both toggleFlashLight overloads and isFrontCam hard-cast publisher?.capturer to CustomVideoCapturer. When publisher is null the expression is null, and the hard cast of null to a non-null type throws. The same happens if the capturer is some other implementation. These methods are probably called from UI handlers that can fire after disconnect has set publisher to null, so a stray tap crashes the app. I'll switch to safe casts with safe calls. The flashlight toggles simply no-op. isFrontCam returns true only when the capturer positively reports front, otherwise false. swapCamera passes isFrontCamera != true, so with no custom capturer it requests the front camera, which seems a reasonable default.

In the teardown, after stopping and destroying the capturer, the code calls publisher?.cycleCamera(), which looks like a mistake. It flips cameras rather than releasing the publisher. It should call publisher?.destroy(), still wrapped in fireAndForget like its neighbours. A test should call these methods before connect and after disconnect and check that none throws and that isFrontCam returns false.